In the tabs pager adapter, the field that holds the status tab's fragment is named as if it were a connection fragment, even though it holds a DeviceTabStatusFragment. This misleads readers, so the name should match what it holds. Behaviour must stay exactly the same.

The adapter keeps two fragment references. mFragmentDeviceConfig holds the DeviceTabConfigFragment, and mFragmentDeviceConnection holds the DeviceTabStatusFragment that is created for position 0. There it is built with newInstance(), given the device through setDevice(mEasy), and returned. The field name probably dates from an earlier "connection" tab and no longer matches its type or the debug log message, which already says DeviceTabStatusFragment. Renaming it to mFragmentDeviceStatus lines it up with its type and with the config field's naming pattern.

This is a pure rename, so nothing else in the getItem logic changes. I still need to check any other references to the old field elsewhere in this class so it keeps compiling. It is private, so nothing outside the class can depend on it. In the same pass I'm also tidying a misleading parameter name in ScanItemsAdapter. No new test is needed beyond confirming that the build passes and the status tab still receives its device.